The default provider for composition locals calls its failure helpers through short, meaningless names: gg0.b when a local such as LocalDensity or LocalUriHandler has no value provided, and if0.b for the unexpected-call case. Anyone reading a stack trace or this switch cannot tell what those calls mean without digging into other classes, and the comments repeat the opaque names. The helpers should carry names that say what they do. Behaviour must not change: the same locals fail with the same messages, kinds 11 and 12 still return null, and kind 15 still always fails.

In CompositionLocalDefaultProvider.invoke, the switch on the kind byte sorts composition locals into three groups. Kinds 0 to 10, 13 and 14 call gg0.b with the local's name and then throw null, so the call ends even if the helper somehow returns. Kinds 11 and 12 return null. Kind 15 calls if0.b with "Unexpected call to default provider" and then throws a new sc0(0). The code works, but gg0.b and if0.b tell a reader nothing, and the comments above the cases quote those same names.

I want to rename the two helpers to names that describe them. gg0.b reports that no value was provided for a local, so I'll call it noLocalProvidedFor and place it on CompositionLocalsKt. if0.b raises an immediate runtime error in the composer, so it becomes ComposerKt.composeImmediateRuntimeError. The other option is to leave the helpers alone and only explain them in comments. That keeps the confusion at every other call site and in stack traces, so a real rename is better. I'll also update the comments so they name the new helpers.

The semantics must stay exactly the same. Every string literal stays as it is. The throw null after each noLocalProvidedFor call stays, and so does throw new sc0(0) after composeImmediateRuntimeError. Those throws are still needed to end each branch, because without them a branch would fall through to the next case if the helper returned. Kinds 11 and 12 keep returning null. The kind 16 case and anything after it is outside this rename. sc0 and mo1 keep their current names here, since renaming them would be a separate and larger change.

Other files have to change with this one. The helper declarations move or get renamed into CompositionLocalsKt and ComposerKt. Every other caller of gg0.b and if0.b probably needs updating too, and I still need to search the project to confirm there are no leftover references. A test should check three things. Each no-default kind throws and the message carries the exact local name, for example "LocalClipboardManager". Kinds 11 and 12 return null. Kind 15 throws with "Unexpected call to default provider". That pins the behaviour down across the rename.